Kuaishou native ads (config ad type 8) are not handled like the other Kuaishou formats: the adapter sits outside the shared Kuaishou worker flow for bidding and loading. Native ads should load through the same path as full-screen video.

Today NativeAdAdapter extends BaseAdWorker and puts its request in startLoad, where it waits on runWhenSdkReady and then calls loadNativeAd. KsFullScreenVideoAdWorker extends KuaishouAdWorker, and that base either applies a bid result through applyBidResult or, when not bidding, calls loadAd(). So the loader generator can hand out a type 8 adapter that the shared flow probably never reaches. Worse, BaseAdWorker now looks like the Meishu base, with canLoad and notifyError, so the Kuaishou adapter would inherit the wrong network's base.

I'll make NativeAdAdapter extend KuaishouAdWorker and rename startLoad to loadAd, which matches the full-screen worker. I won't keep BaseAdWorker and add a bridge method, because that would duplicate the bidding branch. I still need to confirm that runWhenSdkReady and buildSceneBuilder resolve against the new parent, and check KsDrawAdAdapter too. A test should show that a non-bidding load of type 8 reaches loadNativeAd once the SDK is ready.